The sign-on request still reaches stored identity data through the old extractor helper and the IdentityInformation type. Identity storage is now consolidated in one utility with a renamed identity type, and sign-on must follow it so the serial number keeps flowing into requests and the build compiles.

Right now SignOnRequest builds a request by reading the Android ID into InstallationId. It then asks IdentityExtractor.extractIdentityInformation for an IdentityInformation and copies the serial number across when the result is non-null. The identity utility class now owns extraction and storage, takes a Context and returns the renamed Identity type, and its getSerialNumber helper already uses that extraction path. The old extractor and type probably no longer exist, so this file would stop compiling. I only swap the two imports and the local variable's type and call. The null check and the comment about SerialNumber keeping its prior value stay as they are.

I could call IdentityUtils.getSerialNumber instead. I don't know what it returns when nothing is stored, though, and that could overwrite SerialNumber. Keeping the explicit null check preserves today's behavior. A test should pin that a stored identity fills in the serial number and that a null extraction leaves the existing value untouched. Other callers of the old names still need a look.